The app's version-update flow in MainActivity uses misleading method names. The method that shows the "版本升级" dialog and the method that starts fetching the new APK both talk about "upload", though the app only ever downloads the new version. The misspelling "Updaload" adds to the confusion. Anyone reading or maintaining the update check has to work out that "upload" really means "download". Please rename these methods, and the comment that refers to them, so the names match what they do. The app's behaviour should not change.

When the version check finds that currentVersion is lower than androidBean.getVersion(), it logs the URL and calls showUpdaloadDialog. That method builds an AlertDialog titled "版本升级". Its positive button calls startUpload, which sets up a horizontal ProgressDialog with the message "正在下载新版本" and begins the download. Nothing in this path uploads anything. The names are wrong, and "Updaload" looks like a mix of "update" and "upload". A comment in downloadFile also mentions startUpload, because it explains that the dialog created there replaces the one set up earlier.

I'll rename showUpdaloadDialog to showUpdateDialog, since it asks the user whether to update. I'll rename startUpload to startDownload, since its own doc comment already says "开始进行下载". downloadFile already reads correctly, so I'm keeping it. startDownload then leads into downloadFile, which fits with the progress message. Both methods are private, so the only callers should be inside this class. That means the version-check callback, the dialog's click listener and the comment in downloadFile are all I need to update. A project-wide search for the old names is still worth doing, in case something like a reflection string or a layout reference uses them.

This is a pure rename, so behaviour should stay exactly the same. I am not touching the duplicated ProgressDialog creation in downloadFile; it is out of scope. To check the change, I'll confirm the project compiles, then run the update check against a higher server version. The dialog should still appear, and pressing "确定" should still show the download progress.